In the goods test, one assertion casts the choice checkbox to the fully qualified android.widget.CompoundButton inline, which reads noisily next to the file's imported types. I want the test code tidied to use imported names consistently. No behaviour should change, only readability.

The test that checks 江小白 and then tries to take goods off the shelf reads the state of the 燕京啤酒 row's cb_choice by casting it to android.widget.CompoundButton, spelled out in full. The rest of the file imports its widget types, such as EditText, GridView and HeaderViewListAdapter, so this one qualified name stands out. The fix is to import android.widget.CompoundButton alongside the other android.widget imports and use the short name in the cast. I keep the cast to CompoundButton rather than narrowing it to CheckBox, since isChecked is all the assertion needs and I don't want to assume the concrete view type.

I am doing the same cleanup in the sibling tests. StatsTest drops a pointless local before returning driver.next(). UpdateTest imports ShadowToast. ProcurementTest imports java.util.Locale. Nothing is asserted differently, so the existing tests should pass unchanged, and the message "请选中商品然后下架" stays exactly as it is.